The model config manager crashes with a NullPointerException whenever the server's model-URL query reply has no body, or a body that parses to nothing. Three paths hit this: building the config items to add, reading the origin hash, and deciding whether the model version needs an update. Each of them should treat such a reply like one with no data entries. That means returning an empty map, returning null, or saying an update is needed. It matters because a bad reply should never take down model download or update checks.

In each of the three methods, the reply body goes through new Gson().fromJson into a ModelUrlQueryResponse, and the code calls getData() on the result straight away. Gson's fromJson returns null when the input string is null or empty. So a reply with no body makes modelUrlQueryResponse null and getData() throws. The existing guard only covers a null or empty data list, not a null top-level object. The fix is to add a null check on modelUrlQueryResponse as the first condition of each existing guard. Short-circuit evaluation means a null object then takes the same early exit as an empty list: Collections.emptyMap(), null for the hash, or logging "isModelVersionNeedUpdated fromJson invalid" and returning true. I considered checking the body string before parsing instead. Guarding the parsed object is simpler, keeps one exit per method, and also catches any other input that parses to null.

The same pattern exists in several other ConfigManager classes that extend ModelConfigManagerStrategy, and they need the identical guard so behaviour stays the same across modules. Tests should feed a ModelResponse whose body is null, and one whose body is empty, into all three methods. They should assert an empty map, a null hash, and true, with no exception thrown. Existing cases with a populated data list should still behave as they do now.